TabPagerDialog no longer builds because its error-logging call still treats AppLogger's logError as a static method, which it no longer is. The call should reach the logger through its single shared instance so the project compiles and the error is still logged the same way.

Right now TabPagerDialog, after setting up the layout through oooo0OOo_2.o0OOOooO, calls AppLogger.logError with two string arguments built by the helper chain under oOO00o.ooOoOo00. Alongside this, AppLogger is changing so that logError belongs to a single instance rather than being a static member, probably because it is becoming a Kotlin object without static bridges. From Java, the old call then stops resolving. I could put a static bridge back on logError, for example with @JvmStatic, to keep every old call site as it is. But that would keep two ways of calling the logger, and I would rather reach it through AppLogger.INSTANCE, which is what a Java caller of a Kotlin object normally uses.

Only the receiver changes. Both arguments and the order in which they are built stay as they are, so the tag and message passed in are the same as before. Other Java callers of AppLogger.logError, and of any other member that lost its static form, still need a look, because each one breaks in the same way. A test should confirm that this code path makes exactly one logError call with the same two arguments it passed before, and the build itself shows whether any static call sites are left.